The home screen and its helper lambdas check for nulls through the unclear helper x4.k_2, using .C for parameters and .B for expression values. Other classes call differently named wrappers. These checks should go through the standard Kotlin runtime null checks so the code reads plainly and behaves the same way everywhere.

In HomeScreenContent, the composable lambda checks its padding argument with x4.k_2.C(padding, "it"). Later it checks the result of homeActivity.getApplicationContext() with x4.k_2.B(applicationContext, "applicationContext") before passing it to HomeActivity.themeList. The names say nothing, and sibling classes use other wrappers such as Checks and KotlinPreconditions. In StringIgnore, StringHandler and TopBarContent I am moving to kotlin.jvm.internal.Intrinsics. Here I map C to checkNotNullParameter and B to checkNotNullExpressionValue. That mapping follows from usage: C checks lambda arguments, and B checks a value returned from a platform call. I keep the label strings "it" and "applicationContext" exactly as they are, so any failure messages still name the same value.

I considered keeping x4.k_2 and only renaming it. Using the runtime's own Intrinsics removes a layer of indirection and matches the other files. Before I remove x4.k_2, its remaining callers elsewhere still need a look. A test should pin down that a null padding or context still throws with the same parameter name, and that non-null paths are unchanged.